The account and fund header views still call the user, config, position, SKU and profit/loss helpers by their old method names. Those managers and formatters have moved to a cleaner, shorter naming scheme, so these views no longer line up with the API the rest of the app uses, and they break the build or keep stale aliases alive. Please bring both header views in line with the current helper names. What they show must not change: points, coupon count, balance, floating profit/loss, the first-recharge tip and the recharge-tips icon should all behave exactly as they do now.

Today UserAccountView reads login state through UserManager.isLogin and pulls the experience, user info and coupon list through getUserExperience, getUserInfo and getCouponList. It checks AppConfigManager.isIntegralEnabled before showing points, formats them with AmountFormatUtils.formatPoint, and reads the first-recharge award from getThreeRechargeAwards. The balance and price-change paths also depend on old names. They take held positions from HoldPositionManager.getHoldPositionList and SKUs from SkuManager.getSku. They compute the per-position result with ProfitLossFormatter.calculatePriceDifference and calculateProfitLoss, then render the total with formatProfitLoss. UserFundView duplicates most of the balance and price-change logic with the same old calls.

The need is purely about naming. The managers and ProfitLossFormatter now expose isLoggedIn, getExperience, getUser, getCoupons, getRechargeAwards, getHoldPositions, getSkuById, calcProfitLoss, calcAmount and formatColoredAmount, and newer views such as MinePendingOrderView already call getSkuById. Call sites still on the old names either fail to compile or force the managers to keep old aliases around. I could keep deprecated forwarding methods on the managers instead. That would leave two vocabularies in the codebase, and these views would drift again. I'd rather update the callers directly and change both header views together, so they stay mirror images of each other.

Most of the renames are one-to-one, so the logic around them stays as it is. The early return when not logged in stays. So does the "--" fallback for a null experience and the "0" coupon fallback. Positions whose price or SKU is not loaded are still skipped with continue. A coupon-funded position with a negative difference is still clamped to BigDecimal.ZERO at scale 2 with HALF_UP, and the balance shown is still the account amount plus the summed holding value. The one call I want to look at harder is the points gate. The doc comment talks about integral being disabled in the app config, and the new accessor is AppConfigManager.isShowTrade. I need to confirm that it reads the same config flag isIntegralEnabled did, not some broader trading switch; otherwise points visibility could change silently. In the same way, I should check that formatWholeNumber renders points the way formatPoint did.

The comment in refreshUserInfo about assuming the user object is non-null whenever the user is logged in has to follow the rename, so it now names getUser and isLoggedIn. The null risk it describes is not addressed by this work and probably deserves its own look. In UserFundView, the comment that compares its formatter with UserAccountView's also needs updating. It should now say formatWhiteAmount on one side and formatColoredAmount on the other, which keeps the intentional difference in styling visible.

Beyond these two views, every other caller of the renamed manager and formatter methods has to move as well. The compiler will find most of them; annotation-driven or reflective callers, if any, probably need a manual search. CancelOrderDialog and MinePendingOrderView come in new alongside this and should use only the new names from the start.

For tests, the most valuable target is the holding-value computation, since the renames touch the helpers it is built from. A test should cover three cases: a coupon position with a loss contributing exactly zero, a normal position contributing calcAmount of the difference, number and weight, and a position with a missing price or SKU being skipped. I'd also check that the not-logged-in and null-balance paths still fall back to the default funds display, and that points are hidden or shown under the same config as before.